The firmware upgrade report is still built on the old app-state accessors. Other classes get the user and the DM80 client through SessionManager. This report should do the same, so it keeps compiling and reaches the active connection tagged with the logged-in user's personnel id.

Today sendFirmwareUpgradeReport calls activity.getAppState() once and throws the result away. It then takes the DualConnectionManager from the static AppState.getDm80Client() and reads the consultant id from activity.getAppState().getUser().personnelId. Around it, code is moving off that state holder. FirmwareUpgradeCallback goes through activity.getSessionManager() for both the client and the user. VisitController sends requests via SessionManager.getInstance().enqueue. So this class should use the same sources. I take the client from the static SessionManager.getDm80Client(), and not through activity.getApp(). This keeps the existing static access pattern here.

The bare call with an unused result looks pointless. I'll change it to activity.getApp() rather than drop it, in case it has a side effect I haven't checked. The message contents stay as they are: recommendedVersion, lockInfo, updatedSuccessfully, the logs from takeLogs(), and the consultant id. A test should check that the report goes to the SessionManager client and carries the current user's personnelId.